The shared list fragment base class, BaseRefreshListFragment, looks up its load-more and no-more footers, empty-state layout, empty-state image and item divider color through the AppResources holder classes (Layout2, Drawable2, Color2). The same lookups are repeated across the common list activity and several custom item widgets. These resources should be referenced directly through the app's generated resource class, so the compiler checks them, IDE navigation and lint work, and the indirection through hand-kept constants goes away. Behaviour must stay the same.

Right now BaseRefreshListFragment gets its resource ids from AppResources nested classes. It uses Layout2.load_more_view and Layout2.no_more_view for the adapter footers, Layout2.empty_view for the recycler's empty state, Drawable2.empty_picture as the default from getEmptyViewImageId, and Color2.item_line_color from getItemLineColor. I can't tell from here how those constants are populated. Because they sit apart from the generated R class, a renamed or deleted resource can slip past the compiler, and "find usages" on a layout never reaches this code.

So I'll import com.elvitro.hiproj.android.R and swap each reference for its R.layout, R.drawable or R.color counterpart, keeping the same names. I'm not reworking AppResources in this file, because nothing else here uses it. The paging logic stays untouched: mPage, mTotalPage, requestDataList and the empty-view handling only get a new source for their ids. Subclasses that override getEmptyViewImageId or getItemLineColor keep working, since both still return an int.

The sibling files need the same treatment, for example CommonDataListActivity and the item widgets. Styleable lookups can stay on AppResources for now. One thing to verify is that every name exists under R with the same type. EditTextItem, for instance, had a background default taken from a Dimen constant that is really a drawable. A test should inflate the fragment with an empty result and check that empty_view and empty_picture show up. It should also scroll to the end and check that the load-more and no-more footers inflate.